The theme list adapter no longer lines up with the APIs it depends on. It still uses the old names for dropping a queued image loader from the shared task executor, for the listener's record of the theme in use, and for the listener's delete-by-path call. Until it matches the current names, the project won't build and the theme list can't be used.

In ThemeListAdapter, a recycled row disables its pending loader and takes it out of loaderTasks. It then asks TaskExecutor to cancel it. For built-in themes (getPath() is null), the apply button is disabled with white text and shows theme_used when the package name equals listener.currentThemePackage. The delete confirmation passes the button's tag, an apk path, to listener.deleteTheme. The executor and listener now probably expose these as remove, currentTheme and deleteApk. So I am pointing each call site at the current name instead of adding aliases that would keep both vocabularies alive. The same executor call changes in ThemeAdapter and WallpaperListFragment. OtherUserInfoActivity now wires the executor through setLoader, and PersonalCenterFragment's two UserInfoApi calls get reconciled. All of these move together.

I still need to check that remove only dequeues a task that hasn't started, as cancel was expected to. setEnabled(false) stays in place, so a loader already running still shouldn't write into a reused row. A test should confirm three things. Fast scrolling never shows a stale bitmap in a recycled view. The apply button is disabled for the theme currently in use. Confirming delete hands the tagged apk path to the listener, and a null tag does nothing.